String comparisons in the bed unit click handling rely on a local string helper class, `text.StringUtils`. Other screens use their own copies of it under different packages, and those copies have differently named methods. The wanted outcome is that this click handling uses the standard Kotlin string functions, with the same source matching as today, so all the helper copies can eventually be dropped.

In `BedUnitClickListener`, the handler casts the owner to `TenantLinkingFailureBottomSheet` and branches on `source`. It calls `StringUtils.equals(source, "TENANT_LISTING", false)`. On a match it builds a filter map, dispatches a `FeatureFinished` signal and pops back to the inventory container. If `source` instead equals "ADD_TENANT_AGREEMENT", it calls `navigateToInventoryContainer`. Code after both branches runs for every source. The only problem is the dependency on `text.StringUtils`, one of several near-duplicate helpers across the project. Sibling files import `app.text.StringUtils` or `aq.StringUtils` and use `equalsIgnoreCase` or `trim`. Kotlin's `StringsKt` already provides these.

I replace the import with `kotlin.text.StringsKt` and swap both calls to `StringsKt.equals` with the same three arguments. That keeps the case-sensitive comparison (`ignoreCase` false). It should also keep a null `source` matching neither branch, which I still need to confirm against the old helper's null handling. I am not changing the branch order or the fall-through code. The same swap is probably needed in the other listeners and view holders, and possibly for `NullChecks` and the list helpers. A test should show that "TENANT_LISTING" dispatches and navigates back, that "ADD_TENANT_AGREEMENT" calls `navigateToInventoryContainer`, and that different casing or null goes down neither branch.